The user detail screen is hard to read and maintain. Its networking, image loading and analytics calls go through types and methods with unclear short names: `e_2`, `e`, `d_2`, `a_2`, and methods such as `d`, `a`, `b` and `k`. These do not read as the xUtils, Universal Image Loader and Umeng APIs the rest of the app is moving to, even though the file already imports `ImageLoader`.

I want the screen to use those libraries' ordinary named API, as the edit-profile, main and message screens are doing. The list should use the shared empty list adapter. Every request must keep exactly the same keys, values, URLs, callbacks and cancellation.

Today every request on this screen follows one pattern. It creates an `e_2` client and an `e` parameter object, and fills the parameters with `d(key, value)`. It then calls `client.a(a_2.POST, url, params, callback)` and keeps the returned handle in a field such as `userInfoRequest` or `bookListRequest`. In `onDestroy`, each non-null handle gets `k()` called on it. The lifecycle methods call `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. The `imageLoader` field is typed `d_2`, although `ImageLoader` is already imported. None of these names say what they do. A reader has to guess that `d` adds a body parameter, `a` sends, and `k` cancels.

The fix is a one-to-one rename onto the library names. `e_2` becomes `HttpUtils` and `e` becomes `RequestParams`. `d` becomes `addBodyParameter`, `a` becomes `send`, `a_2.POST` becomes `HttpMethod.POST`, and `k()` becomes `cancel()`. The analytics calls become `MobclickAgent.onResume` and `onPause`, and the field type becomes `ImageLoader`.

I considered a small helper, because `uid`, `app_uid` and `fid` are built the same way in three places. I am not doing it here. The same mechanical mapping is being applied to `User_Edit_Infor_Act`, `MainActivity` and `Station_Message_Act`. A helper would make this screen the odd one out and mix a restructuring into what should be a pure naming change.

The parameter semantics must not move, because they are easy to get wrong. In `loadUserInfo`, `uid` is the profile user. In the unfollow, follow and `loadFollowStatus` paths, `uid` is the viewer read from `AppContext.getString("uid")`, and `fid` is the profile user. `loadFollowStatus` sends the viewer's stored uid even when that value is empty. In `loadBooks`, `uid` is again the profile owner, alongside `offset`, `page_size` and `type` set to "1". I keep every key, value source, URL from `AppConfig` and callback class exactly as it is. Only the call names change.

The list adapter moves from `UserDetailAdapter` to `EmptyListAdapter`, which `MainActivity` already imports. I need to confirm that its constructor accepts this activity as the old adapter's did. The header must still be added before `setAdapter`, because older `ListView` versions reject a header added after the adapter. The destroy path keeps its null checks for each handle, since a handle stays null when its request never started, for example with no network in `onCreate`. The comment after those checks still mentions `k()`, so it is worth a look while I am there.

The edit only shows the adapter import swap. I still need to check that `HttpUtils`, `RequestParams` and `HttpMethod` are imported in this file, or else fully qualify them as `MainActivity` does. I also need to check that the request handle fields are declared with a type that exposes `cancel()`. Anything else in the file still using the short names, such as image display calls on `imageLoader`, probably needs the same treatment, for example `displayImage` as in `MainActivity`.

A test should check three things. First, that each of the five request methods posts the same keys and values to the same URL with the same callback type as before. Second, that `onDestroy` cancels each started request and tolerates those that are null. Third, that resume and pause report to analytics. A quick manual check should confirm the screen still shows its header above an empty list and that pull-to-refresh still works.